The synchronization accessor on addresses and contacts reads as "isIsSynchronized", a doubled prefix that is awkward and inconsistent with normal boolean getter naming. Rename it to the conventional form and update every caller so the business partner screens still pick the right rows.

In the business partner descriptor, addresses and contacts are turned into rows based on their synchronization flag. A synchronized address becomes a plain NormalRowDescriptor. An unsynchronized contact gets reflectArgs built from its realGuid so a draft-edit picker can open. Both checks currently call isIsSynchronized(). The doubled "Is" probably comes from a field named isSynchronized being given a generated-style getter. The accessor is being renamed to isSynchronized() in the model classes, so these call sites have to follow or they will not compile.

I'm only updating the method names. The conditions stay as they are: the address branch still tests for synchronized, and the contact branch still tests its negation. Other callers of the old name across the project still need a search and update, including any serialization or reflection that looks up the property by name. A test should check that synchronized addresses produce plain rows, and that unsynchronized contacts produce picker rows keyed by the original guid.